This screen's Compose code calls state helpers on SnapshotStateKt through unclear single-letter names (i and o). These do not match the public Compose runtime API, and the class is not imported. The screen should use the real, readable Compose runtime state functions so it builds against androidx.compose.runtime and reviewers can tell what each call does.

Two calls in this file use SnapshotStateKt through an unresolved reference. The first is i(Boolean.FALSE, null, 2, null), which creates the remembered expanded flag. That flag survives recompositions but resets when the content leaves composition. The second is o(null, restartComposer, 0), which produces the parameters state for the Koin controller lookup. From how they are used, i is probably mutableStateOf called in its default-arguments form: the value, a null policy, mask 2 and a null marker. By the same reading, o is probably rememberUpdatedState. I will import androidx.compose.runtime.SnapshotStateKt and call rememberUpdatedState by name, because its (value, composer, changed) shape matches.

For the flag I will not call SnapshotStateKt.mutableStateOf directly. The four-argument default-mask form is not a stable name I can call from Java, so I will route it through the project's ComposeJvm.mutableStateOf_default helper, as the sibling screens do. I still need to check whether this file needs an import for ComposeJvm. Behaviour should stay the same: the flag starts false, and the controller is rebuilt only when the scope key changes. A test should pin down both points and confirm that the file compiles.